On the children page, each kid profile card lets a parent make the profile current or delete it. It does not let them rename it. A misspelled or outdated name can only be fixed by deleting the profile and adding it again, which also loses its balance. The card should offer a rename action that opens the name dialog for that profile. Renaming should be blocked while a request about a profile is still waiting for the TV's answer. The balance line should also read as a time amount instead of a bare number.

Today the card shows the name (with the current marker when the profile is current), then a balance line. That line formats string 2131427415 with String.valueOf(profile.balance), so it shows a raw count with no time formatting. After that, for a non-current profile, comes the "use" button, and when others exist, the delete button. The profile being asked about sits in pending until the TV answers. The card already receives a renaming state. According to the children route's description, renaming holds the id of the profile being renamed, "" while one is added, and nothing otherwise. The page probably opens the name dialog off that state, but the card has no way to set it.

I'll add a rename button on every card, current or not. It is a small v2.a_2 action that writes profile.id into renaming. I'm using a named class instead of an inline lambda so the action can be remembered through composer.K()/f0 in the same way as the existing use and delete actions. It is keyed on renaming and the profile, so a recomposition with a different profile rebuilds it. The button is enabled only while pending.getValue() is null, matching the idea that nothing else starts while the TV is still answering. Its label is a ButtonLabel with string 2131427974. For the balance I'll use ListItemComposable.formatDuration(profile.balance, composer, 2), so the balance reads like the other minute amounts. I should check that the format argument of 2131427415 still fits a duration string. The header comment needs updating to mention the rename button.

A test should pin down four things. Tapping rename sets renaming to exactly that profile's id, never "", because "" means adding a new profile. The button is disabled while pending holds a profile. The current profile also offers rename. The balance line shows formatted time, not a raw integer.